When target input uses the add-shot button mode, a tap on the pointer still acts as a pointer click, which conflicts with placing shots through the button. Separately, the greyed-out motion connection icon shown while processing does not actually appear desaturated. Both should behave as intended.

In the PROCESSING state, the icon filter gets built from a ColorMatrix before setSaturation(0) is called on it. ColorMatrixColorFilter probably copies the matrix when it is constructed, so the later change never reaches the filter and the icon keeps its colour; only the 128 image alpha dims it. The fix is to build the filter after the saturation is set. I'll keep the same matrix and call order and just move the construction, not rewrite the colour handling.

In the listener setup, registerOnPointerClickListener(this) runs no matter the mode. When withAddShotButton is true, the add-shot button is probably meant to commit shots, so pointer clicks should not reach this fragment. I'll register only when that flag is false. The shot collection listener stays registered in both modes. I still need to check that nothing else depends on the pointer callback in button mode. Tests should pin down that a pointer click triggers nothing in add-shot-button mode but still works otherwise, and that the processing icon shows greyscale.